The hall-of-fame browse screen's event callback still drives the activity's controller through the older search controller type. The browse activities' `controller` fields are moving to a common sports browse controller, so this callback probably no longer compiles against them. Search, load-success and load-error events should keep working as before. A search should mark search as active, and any finished load should stop the loading indicator. The guards against an uninitialized controller and the rule that keeps earlier results on error should stay.

Today `MediaBrowseCallback` handles three events on its activity. For a search it null-checks the query, stores `searchQuery`, reads `activity.controller` as a `SearchController` and calls `refresh(true)`, then `applyFilters()`. On a successful load it stores `allPlayers`, calls `finishLoading()` and reapplies the filters. On an error it also calls `finishLoading()` and shows the empty state only if `allPlayers` is empty. Each branch that touches the controller throws through `SportsUiUtils.throwUninitialized("controller")` when the controller is null.

The browse activities' controller fields are probably being retyped to the shared controller in `ui.sports.browse`. The league and my-players callbacks and `TaskDispatcher` are switching their locals to it in the same way. This callback's local and its calls have to follow, or the field access stops compiling. I'll import the type instead of writing the fully qualified name, since this file already imports its UI classes. I'm mapping the methods by intent. `refresh(true)` on a search becomes `setSearchActive(true)`, and `finishLoading()` becomes `hideShimmer()`. I still need to check that these do what the old calls did. In particular, `setSearchActive` shouldn't clear the query or reload, since `applyFilters()` right after it depends on the stored query. I also need to confirm the field on `HallOfFameBrowseActivity` is declared with the new type.

The ordering and guards stay as they are. A null query still fails before any state changes, and a null controller still throws before filtering. A test should check that a search stores the query, marks search active and filters. It should check that a load hides the shimmer and shows the players, and that an error hides the shimmer while keeping earlier results when some exist.